In ServerRecvClientHelloTask, the parameter of negotiateVersion that holds the server's own protocol versions is named clientVersions, and its doc comment uses that name too. This misleads readers about whose versions are being matched during negotiation. It should be renamed to reflect that these are the local side's versions, with no change in behavior.

negotiateVersion returns TLS_1_2 when the ClientHello carries no supported_versions extension. Otherwise it walks the extension's list in order and returns the first version that the passed-in list also contains. With no common version, the doc comment says alert 40 is raised. The extension list is what the client offers. So the list passed in is the server's own configured versions, and calling it clientVersions is backwards. Anyone checking whose preference order wins could easily misread it. I am renaming it to localVersions in the signature, the body and the doc comment. The iteration order, the TLS 1.2 fallback and the failure path all stay the same.

This is part of a wider naming cleanup. In the same sweep, the abstract getCredentials and getCipherSuites in ServerSelectCipherSuiteTask become getSignatureSchemes and getNamedGroups, and VerifyCertificateTask's ocspCheck becomes serverChain. The parameter is private to a static method, so no callers need to change. Behavior is unchanged, so existing negotiation tests should simply keep passing. A useful one to have would pin that the client's order decides the result when several versions are shared.